The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, TextView, EditText or Button. These casts are redundant with the current Android SDK. They add noise and lint warnings across KeysActivity and the other screens. The wanted outcome is cleaner view lookups with no redundant casts and identical behaviour, applied consistently across the app.

Right now KeysActivity casts the result of every findViewById: the toolbar, the toolbar title, the master-key and new-key EditTexts, the regular-key RadioButton and the change-key Button. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them. I am dropping the casts and leaving the assignments as they are. Every target is a declared field or local of a concrete View type, so inference picks the same type the cast named. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Any lookup whose target type is not clear from context would need a type witness instead. In this file every lookup assigns to a typed variable, so none needs one.

The same cleanup applies elsewhere: SelectBike, AboutUs, DeviceSettings, Security and MainActivity, including lookups on an inflated view or the toolbar. Those work the same way, because View.findViewById is generic too. The compile SDK probably needs to be 26 or newer, which is worth confirming in the build config. There is nothing new to test. The screens should simply compile and inflate exactly as before.